The playlists screen, the playlist detail screen and the likes screen cannot be built right now. Their Java-side code needs Compose pieces that it cannot call directly: a bottom sheet, an alert dialog, icon and plain buttons, a fixed-column grid and a lazy list, spinners (indeterminate and with progress), long-press clicks, a coroutine scope, collecting a StateFlow, rounded clipping, gradients, a rounded border, theme colours, padding and width, and remote images. The library section needs these working so users can browse, create and manage their playlists and likes.

This file already holds thin Kotlin helpers that Java callers use to reach Compose: the Updater.set outline, outlinedButtonColors, resultSuccess and resultFailure. The convention is plain parameters, with Dp passed as a Float and Color passed as its raw long. Java cannot easily build a Dp or a Color because both are value classes, and it cannot skip Compose's many default parameters. The library screens are written against this same bridge, so what they need has to be added here in the same shape.

The need is simple. Each call the playlists, playlist detail and likes screens make has to exist as a function with a stable JVM name, which I pin with @JvmName. Where a helper takes a size, I take a Float and convert it with .dp inside. That applies to grid spacing, padding, stroke width, clip radius and width. paddingValues and paddingEach keep the argument order start, top, end, bottom. paddingEach also takes a mask Int that it does not use. Why it is there is unclear, but I keep it so the callers' signature lines up, and I suppress the unused warning. Colors go the other way. Lists and lambdas on the Java side hold objects, so boxColor and unboxColor move a Color into and out of an Any, and copyAlpha, backgroundColor, surface, surfaceContainerHighest and error read or adjust colours from the ColorScheme.

I could write whole screens in Kotlin instead. I am doing that where the body is large: the create-sheet content lives in a new PlaylistSheets file, and the track rows in PlaylistTracks. For the framing calls, though, the Java screen code drives the layout itself. Small one-call wrappers keep the behaviour identical to plain Material3 and avoid moving more logic than needed. Each wrapper fixes only the options the screens need. ModalBottomSheet always uses rememberModalBottomSheetState(skipPartiallyExpanded = true). The grid always uses GridCells.Fixed with the same spacing in both directions. combinedClickable accepts a nullable onLongClick.

There are a few sharp edges. Two wrappers reuse library composable names, AlertDialog and AsyncImage, so inside them I must call androidx.compose.material3.AlertDialog and coil.compose.AsyncImage fully qualified, or they would call themselves. button does the same with androidx.compose.material3.Button. A top-level function named error with a ColorScheme parameter sits next to Kotlin's error(message). It should still resolve by type, but it needs a look wherever this package calls error with a string. collectState has to cast StateFlow<*> to StateFlow<Any?> without a check, because Java cannot express the variance. The callers must not write through that state. drawRoundBorder turns both the radius and a 1.5 dp stroke into pixels within the DrawScope, so the border scales with density. The opt-ins are needed: ExperimentalMaterial3Api for the sheet and ExperimentalFoundationApi for combinedClickable.

Other changes come with this. The Java screen file has to import the runtime, layout, icon, coil and coroutine classes it now uses. The new Kotlin files supply the sheet and track bodies that file hands to these wrappers. The remaining imports in this file, such as CircularProgressIndicator, IconButton, TextFieldValue and ContentScale, are only what the wrappers themselves reference.

For tests, the main thing to pin down is the unit and colour handling. paddingValues and paddingEach should give the four edges in the given order as dp. lazyVerticalGrid should space items equally across rows and columns. A Color passed through boxColor and back should come out equal. copyAlpha should change only alpha. A Compose UI test should check that the bottom sheet opens fully expanded, that a long press and a plain click go to separate handlers, that a disabled combinedClickable does nothing, and that the progress spinner draws its track colour.